The preview and export screens call the player's editor and export methods by old names, under an old callback interface: clearClips, addClip, importClip, addVideoRange, exporter.export, ExportListener. These no longer match the player API the app now builds against. Exporting, saving clips and previewing need to work against that API again, with the same behaviour as before.

Today ExportClickListener empties the editor with clearClips. It then adds every preview clip over the range 0 to its duration with addClip, and hands rndSavePath to host.player.exporter.export along with a SavePreviewCallback. The player API we use now offers clearVideoClips and addVideoClipAt on the editor, and encode on player.encoder, not exporter.export. SavePreviewCallback also has to implement app.evneria.PlaybackCallback instead of ExportListener. That is the real cause: the calls name methods and an interface the player no longer provides, so this is a rename of each call and not a change in logic.

The order must hold: clear first, so clips from an earlier export are not added twice, then add each clip. The duration cast to int stays. The same path must still reach both encode and the callback. The same renames reach VideoClipFragment, where importClip becomes addVideoClipAt and save becomes encode, and BasePreviewFragment, where addVideo becomes addVideoClip(path, 0) and addVideoRange becomes addVideoClipAt. A test should check that a repeated export encodes each clip exactly once and that the callback gets rndSavePath.